In the customer coupon list, the remarks label and its arrow sometimes disappear from coupons that do have comments. The "sy" marker can also show on coupons that should not have it. This happens after scrolling, because rows are reused. Each row should show the remarks controls exactly when its coupon has comments, and the marker only when its own coupon qualifies.

This adapter reuses row holders. When a coupon has no comments, the bind code hides tv_remarks and iv_lookremarks. When a coupon does have comments, it only sets tv_remarks_desc and never makes those two views visible again. So once a recycled row has shown a comment-less coupon, it keeps the label and arrow hidden for every later coupon bound to it. The tv_text_sy handling has the same flaw. It is shown or hidden only inside the outer condition that wraps the CouponType.TYPE_QIANTAIZENGSONG_XIANGMUQUAN check. When that outer condition is false, nothing is set, and a VISIBLE state left over from an earlier coupon carries through.

The fix is to have every branch set visibility explicitly: VISIBLE for both remarks views in the else branch, and GONE for tv_text_sy when the outer condition fails. I am not resetting the views at the top of getView instead, because the existing branches already decide each state, so making them exhaustive is the smaller change. tv_remarks_desc is deliberately left alone, since the click toggle owns its visibility. I am updating the comment to match. A test should bind a comment-less coupon and then a commented coupon to the same holder, and check that both views end up visible. A second check should bind a marker coupon and then a non-qualifying one, and confirm tv_text_sy ends up gone.